Scanning a weighed product's scales code gives the wrong weight. The digits after the product code come back as a whole number, so 1.500 kg reads as 1500. The code should yield the weight in kilograms, so the right weight reaches the bucket and prices show correctly.

Today `parsePriceFromBarcode` takes the digits after position 7. When the digit at position 7 is '0', it takes them from position 8 instead, and it drops the last digit in both cases. It then calls `removeRange(1, 1)` or `removeRange(2, 2)`. Those ranges are empty, so they remove nothing. "1234567012345" therefore parses to 1234 and "1234567890123" to 89012, both with scale 0. A scales code such as "2100301015005" means 1.5 kg, but the result is read as 1500.

The calls are already positioned at the point where the decimal separator belongs. So I swap each one for `replaceRange` with "." at that same index, rather than dividing by a power of ten afterwards. That gives 1.234 and 89.012 at scale 3, and the result is a weight in kilograms. I update the function comment and the examples to match.

Inputs too short for index 1 or 2 fail much as they do now, so the bounds probably still need a look. Callers may treat the result as a price, and the name `price` is now misleading, so I need to check them too.

Tests should check that scanning "2100301015005" adds the item with weight=1.5, and that prices are requested by the code's first seven digits.